The action bar click listener shared by the Telegraph settings screens has an unclear, numbered name that says nothing about its job. Every section screen, including Special Contact, should refer to it by a name that reflects that it handles that section's reset menu action.

Right now the Special Contact screen builds its action bar with a back button and a single menu item with id 0 using the ic_reset icon and the ResetTelegraphSection label. It routes clicks to ActionBarMenuListener2 with the value 12. Every other section screen does the same with its own number: 13 for storage, 1 for chat, 14 for timeline, and so on. So the number probably selects which section gets reset. The name ActionBarMenuListener2 hides that, and some comments in the other screens already have to explain what it does. I'm renaming the class to SectionResetMenuListener rather than adding a wrapper or keeping an alias, because a single clear name is simpler.

This is a pure rename. The constructor arguments, the per-screen numbers and the menu setup all stay as they are. The class declaration itself and every call site across the settings fragments must change together or the build breaks, and the comments that mention the old name should change with them. One comment in the notification screen claims the reset item does nothing there. That still needs a look, but it is outside this rename. The check is that the project compiles with no remaining references to the old name, and that tapping reset on Special Contact still resets that section.